Two jobs handle awkward input badly. When activeClientFileDownJob meets a remote file whose name is already recorded as fetched, it should delete that duplicate and keep going, but files after it are left unfetched. downloadViplogJob should skip a log line that has too few fields instead of storing a partial record. Files and records are being lost or corrupted today.

The active-client download walks several remote folders (BYtest/activeclient, HStest/activeclient). It checks each name against TD_ACTIVECLIENT_FTP_REC. A name found there is probably treated as the end of the run, through a return or break, when it should be a skip. So the duplicate is removed, but any later file, such as an HSVIP one in another folder, never reaches activeclient/down. The fix is to delete the duplicate and continue the loop, while keeping the run-level cleanup. The viplog parser probably reads fields by position without checking how many the line has. A line that holds only unionUserid and userid then either throws or inserts a TL_TENCENT_VIPCASH row with null columns, filename among them. That line should be counted as malformed and dropped, and the rest of the file should still load.

I will pin both cases down with tests. The first seeds a recorded PO name, puts that duplicate in one folder and a new HSVIP file in another, and asserts that the duplicate is gone and the new file has arrived. The second writes a single short line and asserts that no row with a null filename appears.